Calls to FeedbackToast across the app pass bare numbers for the duration and the message kind, such as "1, 3" or "1, 2". Nobody reading LoginSteps can tell whether a message shows as an error, a warning or plain information without opening FeedbackToast and matching digits by hand. That makes it easy to pick the wrong style for a new message, and hard to review existing ones. The calls should say what they mean: a long duration and a named kind of feedback. Every message must keep exactly the look and timing it has today.

Today every FeedbackToast.makeText call in LoginSteps passes the context, the message, then two integers and a boolean. The first integer is always 1, and the second is 3, 2 or 4 depending on the message. The unreachable-server message, the expired certificate message and both error callbacks, setErrorShow and setErrorSelfShow, use 3. The denied phone permission and the two fingerprint-unavailable messages use 2. The "place your finger on the sensor" prompt uses 4. Reading the messages, 3 lines up with errors, 2 with warnings and 4 with neutral information. Elsewhere in the project a successful request uses 1. So the mapping is probably 1 success, 2 warning, 3 error, 4 info.

The problem is readability, not behaviour. The digits carry meaning that lives only inside FeedbackToast, and the duration 1 is Android's Toast.LENGTH_LONG written as a literal. PersonalFileActivity already passes Toast.LENGTH_LONG for the duration but still hard-codes the type digit, so the codebase is half-way there and inconsistent.

I will give the types names on FeedbackToast itself: SUCCESS, WARNING, ERROR and INFO. Each name keeps the same integer value it stands for now, so the rendered style cannot shift. I still need to check whether FeedbackToast already declares these or whether I add them there. I prefer plain int constants on the class over an enum or an IntDef-annotated parameter. An enum would change the makeText signature and force every caller and the switch inside FeedbackToast to change shape at once. Constants let me swap literals for names without touching the method. An IntDef could come later for lint checking. For the duration I use Toast.LENGTH_LONG rather than inventing a FeedbackToast duration constant. Toast is the platform's own vocabulary, its value is 1, and one other caller already uses it. That means LoginSteps needs an import of android.widget.Toast.

The mapping must be exact at every call site. Getting 2 and 3 confused would silently turn a warning into an error. So I translate by value, not by how the message reads: every 3 becomes ERROR, every 2 becomes WARNING, every 4 becomes INFO, and 1 becomes SUCCESS in other files. I am not re-judging whether a given message deserves a different kind. That would be a behaviour change mixed into a cleanup. The trailing boolean, true in LoginSteps and false in the activities, stays as it is. The message strings, including the doubled period on the unreachable-server text, stay untouched.

The same substitution has to happen everywhere FeedbackToast is called with literals, not just in LoginSteps. That includes IntroducePersonelNewActivity, InsertTimeRequestActivity and PersonalFileActivity, plus any other callers a project-wide search turns up. Each file that does not already import Toast needs the import. Afterwards, a search for makeText calls whose type argument is still a bare digit should come back empty.

A test should pin down that ERROR, WARNING, INFO and SUCCESS equal 3, 2, 4 and 1. It should also show that makeText with each constant picks the same background or icon as the old literal did, so any later renumbering fails loudly. Toast.LENGTH_LONG being 1 is a platform fact and needs no test of its own.